Coroutine launches across the app, including the community photo picker handler, go through the app-specific `app.chat.support.CoroutineLauncher` wrapper. We want these call sites to use the standard kotlinx.coroutines launch directly, with the same behaviour: default context and default start.

Right now `CommunityPhotoPickedHandler` stores the picked uri, clears `$isUploading`, and then calls `CoroutineLauncher.launch(this.$scope, null, null, block, 3)`. The trailing 3 looks like a defaults mask telling the wrapper to fill in the context and start arguments, which the nulls leave empty. I think the clearest fix is to call `BuildersKt.launch` from kotlinx.coroutines and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably what the mask resolved to, so the launched block `CreateCommunityScreensKt$CreateCommunityPhotoScreen$photoPicker$1$1$1` should run the same way.

The same swap applies in many other places: poll close, RSVP cancel, community detail submit, the websocket token getter and relay, the gift sheet, the chat screen, and Ludo. Where a file imports the wrapper's `CoroutineScope`, it has to switch to `kotlinx.coroutines.CoroutineScope` as well. This file imports `coroutine.LaunchScope`, and I still need to check that `$scope` is a kotlinx `CoroutineScope`. A test should confirm that picking a photo sets the uri, that `$isUploading` ends up false, and that the upload coroutine still starts.